NotificationCenterFragment no longer builds. Its imports still point at packages that have moved or no longer hold these helpers: global events, the live-data observer, the list and fragment extensions, the fling listener, the snackbar helper, the view utility and the generated binding class. Nearby fragments have already been moved onto the current `app.ui` helpers and the new snackbar and provider locations. This one has not, and that blocks the build. I want it to compile against the current module layout and keep its behaviour: the same list, swipe-to-refresh, child-safety reminder, landscape handling and error snackbars.

Right now the fragment pulls `GlobalEvent`, `GlobalEventManager` and `GlobalEventType` from `app.globalevents` and `LiveDataObserver` from `app.livedata`. The list helpers such as `addLoadMoreListener`, `atTopState`, `scrollToPage` and `setup` come from `extensions`, and `attachFlingListener` comes from `fling`. `showSnackbar` and `show` come from `snackbar` and `utils`. In `onViewCreated` it gets its binding from the static `FragmentNotificationCenterBinding.bind(view)`. None of these resolve in the current layout. The sibling fragments give the pattern: the extensions now live in `app.ui`, the snackbar goes through `SnackbarPresenter.show`, and data binding goes through `DataBindingUtil.bind`.

I want to keep the fragment body as it is, so I will point the imports at the new homes and alias them to the old names, rather than renaming every call site. Events come from `events`, the observer becomes `livedata.FunctionObserver`, the extensions come from `app.ui`, and the fling listener comes from `feed.ui`. The snackbar call becomes `SnackbarPresenter.show` under the name `showSnackbar`, and `fragments.ensureFragmentAdded` takes the name `show`. Aliasing carries a risk: each target's parameters must fit the existing calls. I still need to check that `ensureFragmentAdded` and `SnackbarPresenter.show` accept the arguments the body passes to them.

The binding is the tricky part. The generated type this fragment can resolve is `app.databinding.ChildSafetyBinding`. I will alias it to the old binding name and bind through `DataBindingUtil.bind<…>(view)!!`. The `!!` throws if the root view was not inflated from a bound layout, so it is worth confirming that the inflated layout really is the one this binding belongs to. The body refers to `swipeRefreshLayout`, `notificationList` and `childSafetyReminder`. The resolved binding instead exposes `swipeRefresh`, `recyclerView` and `reminderView`. Small private extension properties at the bottom of the file can map the old names onto those fields, which keeps the body untouched. The `app.ui` `isLandscape` is a function, while the body probably reads it as a property, so a private `isLandscape` getter that calls `isLandscape()` bridges that gap.

A test should check that the fragment inflates and the binding is non-null with `lifecycleOwner` and `model` set. It should check that the list loads more when scrolled and that swipe-to-refresh reaches the view model. It should check that the reminder view is present and that landscape still picks the right layout. Finally, it should check that a load-more failure shows a snackbar on the right root view.